When the goods search in the choose-goods screen returns a response with no list at all, paging goes wrong. The footer spinner and scroll paging stay active as if more pages existed. On a load-more, the screen can crash. A missing list should instead be handled as the end of the results, with nothing appended.

Right now the callback sets isHasNext to false only when sub is non-null and has fewer than 10 rows. A null sub leaves isHasNext true, so the footer spinner stays visible and scrolling keeps asking for more pages. On the load-more path, adapter.getList().addAll(sub) runs without any check. Passing null to addAll throws, so a null page during load-more probably crashes the fragment. The fresh-search branch already checks sub == null || sub.size() == 0 to show re_no_data, so only the paging flag and the append need fixing.

I'll change the condition to sub == null || sub.size() < 10, so a missing list counts as the last page. I'll also guard the addAll call with a null check. I'd rather do that than replace sub with an empty list, though that would not change what the no-data branch does, since it treats null and empty alike. Tests should cover three cases: a null response on load-more keeps the existing rows and stops paging, a short page still ends paging, and a full page of 10 keeps it going.